The "Learn more about My JL" link on the My JL card screen does nothing when tapped, because its click handler is empty. Tapping it should record the learn-more open and show the info sheet for the configured account learn-more link, under the link's title.

The fragment wires tvLearnMoreAboutMyJl to an empty lambda, so taps are ignored. A LearnMoreClickListener already exists for this: it tracks the open as JOHN_LEWIS_PEBBLE_MEMBER, reads the configured link's path and query, and calls showInfoSheet with the title from my_renlelio_learnmore_link_title. But it is written against accessors that probably don't match the fragment now. It calls getViewModel(), reads appPreferencesManager.externalLinks.learnMoreLink, and treats pathWithQuery as a property. I mean to reuse the listener rather than inline the logic in the fragment's lambda, so the ordering of tracking before link building stays in one place.

First I need to update the listener so it compiles against the fragment's current members. That means using viewModel.cardTracker, taking externalLinks from cardDataSource, reading accountLearnMore, and calling pathWithQuery() as a function. The local variable still reads appPreferencesManager, which is misleading but harmless. Then I attach it in the fragment with this@MyJLCardFragment. I still need to check that cardDataSource and showInfoSheet are reachable from the listener. A test should confirm that a tap records exactly one learn-more open with that page value, and that it opens the info sheet with the account learn-more path and query and the expected title.